The model and UI classes compare fields and check parameters through an opaque helper, `k_2.a` and `k_2.f`, and in one class through `KotlinChecks`. Readers can't tell what these calls mean. The equality and null-check calls should use one clearly named Kotlin intrinsics API everywhere, so their meaning is obvious.

In ParsedFeed.equals, title and items are compared with a direct `equals` call. siteUrl and iconUrl go through `k_2.a`, which the comment implies is a null-tolerant equality check, because those fields may be null. Across the package the same helper is used, along with `k_2.f` for constructor parameter checks. One class uses `KotlinChecks` with the readable names `areEqual` and `checkNotNullParameter`. Having two spellings for the same operations, one of them unreadable, makes the equality contracts hard to audit. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, since those are the names the readable variant already uses.

The semantics have to stay the same. Null on both sides must still compare equal, and title and items still dereference directly. Every other file that uses `C2.k_2` or `KotlinChecks` needs the same swap, and I still need to check which ones those are. A test should pin equals for ParsedFeed with null siteUrl and iconUrl on one side, both sides, and neither side.